The start test assumes the splash screen jumps straight into the game. It is now wrong because a first run has to show the consent terms before anything else. The test should check that behavior: nothing opens until the user accepts the terms, and accepting them opens the game.

StartTest builds SplashActivity from the launch intent and checks that the orientation is portrait. It idles the main looper once, then takes the next started activity. Since the splash now shows the consent's terms on a first run, that flow no longer starts the game on its own. The test is probably reading an activity that is never started, or it no longer matches what users see. This is the only file I am touching, so I am fixing the test to match the current behavior.

I want the test to walk the real path rather than skip consent. First I idle the looper so the terms dialog can appear. Then I assert that peekNextStartedActivity is still null, because opening nothing before consent is the rule that matters. Next I find R.id.positiveAction as a Button and click it. That needs imports for Button and the app's R class. After one more idle, the existing checks on the next started activity should pass as before.